View lookups are imported under different aliases from file to file: `viewBy`, `find`, `view` and `viewBinding`. The same helper ends up with several local names, which makes the code harder to read and search. Every file should call these helpers by their real names.

In RecordStatusView, `unnamed.viewById` is imported as `viewBy`. That alias builds four property holders, `recordingImageProperty`, `iconImageProperty`, `countDownTextProperty` and `infoTextProperty`, which are later used through `by`. Other classes alias `lazyViewById` as `find` or `view` and `bindView` as `viewBinding`. Nothing is broken at runtime. The problem is that a search for `viewById` misses these call sites, and a reader has to track a different local name in each file. I'll drop the `as` clause and call `viewById<ImageView>(...)` and `viewById<TextView>(...)` directly, keeping the type arguments and ids exactly as they are.

Behaviour should not change. The alias only renames the reference, so the same function is still called with the same arguments. Before removing the alias I want to confirm that no class member or other import named `viewById` would shadow the top-level function in this file. The other aliased imports need the same treatment so the naming is uniform everywhere, and I should grep for any remaining `import unnamed.* as`. No new test is needed; a successful compile plus the existing view tests cover this rename.